When a user picks a date for a date question, the answer is shown using a date-time format that does not necessarily match the user's date-time setting in the host app. Reopening the picker on an answered question should show the date that was picked, which depends on the shown text being read back the same way. The shown answer should follow the host app's date-time setting, and reopening the picker should preselect the picked date.

When the date picker confirms, SurveyListFragmentList builds two strings. The stored value always uses "yyyy-MM-dd HH:mm:ss". The shown value is formatted with the pattern from SurveysSharedPreferencesManager.getDateTimeFormat(). According to the comment I am updating, the shown format comes from the user's date-time setting. When those two sources disagree, reading the answer back gives the wrong date or fails. The reopened picker then does not land on what the user chose.

I am not converting between the two patterns at parse time. The fix is to format the shown date with the same source MainActivity parses with, SurveysDataBaseCommunicationProperties.getDateFormat(), so one setting governs both directions. I still need to confirm that this getter reads the host app's "DateTimeFormat" preference and falls back to something sensible when it is unset.

The existing test expects "17/05/2024 ", which assumes a day-first pattern. I will make the test write "MM/dd/yyyy HH:mm" into the host package's default shared preferences, using createPackageContext with HostApp.PACKAGE, before opening the survey. Because 17 cannot be a month, the expected "05/17/2024 " cannot be confused with a day/month swap. The stored value should still start with "2024-05-17 ". The test then reopens the picker and checks getDayOfMonth() is 17 and getMonth() is 4, the zero-based May. That pins the round trip, not only the display. Finally it dismisses the dialog with the negative button and settles, so the time-question part of the test starts clean.